Building a map from key/value pairs has two near-identical helpers, one for maps that stay as built and one for maps that callers fill in further. Choosing between them is easy to get wrong and adds noise. Callers want a single way to build such maps, always safe to add entries to afterwards.

Right now the option views in SortAndFilterBottomSheet, the row layouts, the playback params and the colour map all go through MapUtils.ofPairs. Other call sites use MapUtils.mutableMapOf because they keep writing to the result. ResultMapper11 adds "rdid" and "is_lat", PlayCommandFactory2 calls putAll so the caller's map overrides the default "sorting.criteria", and TranscriptRenderer seeds a remembered map. Having two names for "pairs to map" is the whole problem. I will fold both into one MapUtils.mapOf that returns a mutable map, since the mutating callers cannot work with anything less and the read-only callers don't care. Making everything read-only would break those put and putAll calls.

Every caller of either old name needs switching, including the explicit Pair3[] array form in LambdaDispatcher3 and the prebuilt arrays in MediaRowPresenter and SwitchFunction17. Callers in files not in front of me still need a search. A test should check that the result accepts put and putAll, that a later put replaces an existing key, and how a single pair or an empty array behaves. It should also pin down iteration order, because the bottom sheet's option views and the row layouts probably expect it to follow the order of the pairs.